TopicUserView, like many files across the app and its libraries, imports Analytics, DensityUtils and UserSession from packages that differ from file to file. Every reference should point to one canonical location for each class, so the modules build against a single shared set of classes and stop drifting apart.

TopicUserView currently takes Analytics from com.dratetia.libraries.clcommunity.tracking, DensityUtils from com.dratetia.support.clutils.display, and UserSession from common.account.sdk.user.session. Other files use yet other paths for the same names. Some examples: clutils.helper, clutils.view and cn.branonex.dratetia.utils for DensityUtils; helper.Analytics and clcommunity.analytics for Analytics; about a dozen account/core/feature variants for UserSession. These probably all mean the same classes, but with scattered locations every move breaks a different subset of files. The fix is to pick one home for each: cn.branonex.dratetia.app.Analytics, com.dratetia.support.clutils.utils.DensityUtils, and account.core.data.user.session.UserSession.

In this file only the imports change. The class body should keep compiling as long as the canonical classes expose the same members it calls, and that still needs a look, for example the DensityUtils conversion helpers, the Analytics event methods and the UserSession accessors. The other affected files need the same treatment. A clean build of every module is the real test, and so is a grep that finds no leftover old package paths.